When an ImaGene sample is marked as a reverse-direction file, its row in the sample table loses its control-channel file. The control file disappears even though the parameter is still stored. Reversed ImaGene samples should still show their control file next to the experiment file, so that users can see and check both.

The table model walks the descriptor's file keys. A leading "-" on a key means a reverse-direction file. It finds the replicate suffix at `ind`, and it looks up the control file as "Cnt Channel" plus that suffix. When the file is reversed, the control parameter is probably stored under "-Cnt Channel…" as well. The new solo-sample test expects "-Cnt Channel" after the direction is set to Reverse. So the unprefixed lookup returns null, and the control cell comes up empty.

The fix is to carry the same "-" prefix into the control key whenever the main key starts with "-", and to keep the replicate suffix. I still need to check that the code that sets the direction renames both parameters together. A test should show exp.txt and cnt.txt with Forward, then flip the row to Reverse, check that "-Cnt Channel" holds cnt.txt, and check that a fresh view still shows cnt.txt with Reverse.